The sticker animation scroll controller still schedules its delayed "play the visible stickers" work through the old UI-thread helper. It should use the project's other UI-thread helper, with unchanged behaviour: stickers pause while the list scrolls and resume once it settles.

Right now AnimationScrollController calls UiThread.postDelayed in two places. In the first, when a view is not being paused, a Runnable later calls playIfVisible(animationView). In the second, in the scroll-state callback, when the state changes to SCROLL_STATE_IDLE, a Runnable is posted that first checks that scrollState is still 0 before it plays anything. I want both to go through UiThread2.postDelayed2 and to keep the Runnables exactly as they are, so only the import and the two scheduling calls change. I am not adding a local wrapper around the helper; the direct call is enough for two call sites.

The risk is in what the new helper promises. It must run on the main thread, because the Runnables touch views, and it must take the delay in the same unit and argument order. I still need to check both against its signature. Other uses of UiThread in the project probably need the same look. A test should check two things: visible stickers play after the list goes idle, and a scroll that starts again within the delay stops them from playing, because of the scrollState check.